The UI view tests label the records they create with short prefixes that no longer mean anything and are not unique. The location test and the template test both use "t8b". Other tests use "t8c", "vt9" and "sv9". Because the tests filter lists by these prefixes and rely on unique aliases, a shared prefix could let one test's records show up in another's searches or clash on an alias. Each test class should use its own readable prefix, tied to the feature it covers, so its data stays isolated and can be traced back to it.

The location test creates two locations with aliases "t8b-seoul" and "t8b-busan" and names beginning with "t8b". It then checks that a second "t8b-seoul" is refused and that the error text mentions the alias. It filters the location list by "t8b " and by "busan", edits the Busan name, and deletes Seoul. The template test in the asset views also uses "t8b", in names and in the "/t8b/" path. The UI tests probably share one backing store, so the list filters and alias checks only hold if no other test writes matching data. Two classes sharing a prefix works today only because they touch different entity types. That is fragile, and it is hard to read.

I'm moving to a scheme where each class gets a short mnemonic for its feature, numbered per test method. Location becomes "lo1". Assets become "as1" and "as2". Votes become "vt1", and surveys become "sv1". I could have picked fresh unused numbers under the old scheme instead. But the mnemonic makes ownership obvious, and it keeps new tests from reusing someone else's prefix by accident.

Inside the location test, every occurrence has to change together. That covers the create calls, the duplicate-alias attempt and its "contains" check, and the filter strings, including the trailing space in "lo1 ". It also covers the expected name lists, the edited name, and the alias assertion. If I miss even one, a filter returns an empty list or an assertion compares against the old text. The "busan" filter carries no prefix, so it still depends on no other test creating a location named with "busan". That is worth a look across the suite, but I'll leave it as is. The expected order in the filtered list, Busan before Seoul, does not change with the rename.

The tests themselves are the check here. After the rename, the location test should still see exactly its two stores under "lo1 ". The duplicate alias should still be refused and leave the form on "location-management". After the delete, only the harbour store should remain. The other renamed classes need the same consistency pass.